The "my widgets" screen no longer compiles against the reworked widget fragments and course-dialog helpers. Its setup code still uses the old setter calls and the old onboarding dialog entry point. It needs to configure its tabs and show the new-widget onboarding the same way the other widget screens now do, so the module builds again and users see a consistent guide.

MyAppWidgetAct builds its tabs in initTitle: four MyWidgetFragment instances, each set up with setPageKey, plus one WidgetCategoryFragment set up with setCategoryCode and setLiteMode(true). After the tracking call it shows onboarding with CourseDialogs.showGuide. In the fragments, pageKey is now a public var on MyWidgetFragment. WidgetFragment already assigns categoryCode and pageTitle directly on WidgetCategoryFragment, and WidgetCategoryFragment reads liteMode, categoryCode and pageTitle as plain fields. So the setter-style calls here probably no longer resolve, or at least no longer match the rest of the code. I will switch them to property assignments with the same values inside the same apply blocks.

For the dialog, WidgetFragment now calls CourseDialogs.showNewWidget at its equivalent point. Using that same call here keeps the entry flow the same across screens. It is better than keeping showGuide, which may be gone. Whether showNewWidget gates itself to show only once still needs a look. The fragment order and the adapter notify call stay as they are. A test should check that the activity starts, that the five tabs carry the expected pageKey, categoryCode and liteMode values, and that the new-widget guide appears.